The app lock settings screen uses several local names that are hard to read or misleading. The lock-type, change-pattern and lock-themes rows are named after their layout IDs in snake_case, unlike the rest of the class. The accessibility dialog's text view is called roomNoText, which suggests a room number. The delayed-close timer is a bare `t`, the flip gesture's z-axis reading is `f`, and the sensor accuracy parameter is `i`. Rename these so the names say what they hold and the code is easier to maintain. Behaviour must not change at all.

The screen setup method looks up several rows with findViewById, keeps them in locals named rl_LockType, rl_changePattern and rl_lock_themes, and registers the activity as their click listener. Those names copy the layout IDs. Nearby, soundListRow and patternLayout use camelCase names that describe what the view is, so these three stand out. Renaming them to lockTypeRow, changePatternRow and lockThemesRow matches the soundListRow style already in the same block.

In the method that builds the disable-accessibility dialog, the text view for tv_dialogText is called roomNoText. It sets the text size and the message about disabling the accessibility service. The name says nothing about that and suggests a room number, which is probably left over from copied code. dialogText names what it is.

Where the 500 ms check runs after onStop, the Timer is a local called `t`. `timer` is clearer and costs nothing. In FlipGestureSensorListener, onAccuracyChanged takes an int named `i`. The SensorEventListener interface calls that value the accuracy, so I use `accuracy`. The method body is empty, so nothing else depends on the name.

The flip handler is the one place where a clear name matters most. It reads sensorEvent.values[2] into `f`, logs it under the "z_value" tag, sets flipDetected when the value is at least 0, and opens the cover when the value is at most -8, PrefsHelper.isFaceDown is true and the gesture was armed. The comments already explain that values[2] is z-axis acceleration, so naming the variable `z` lets the conditions read straight against those comments. I keep the log tag, the comparisons (>= 0 and <= -8), the order of the checks and the flipDetected reset exactly as they are. Only the identifier changes.

I am deliberately not renaming the layout IDs themselves (R.id.rl_LockType and the others) or the "isPattern" and "sound_flag_app" preference keys. Those names live in resources and stored preferences, and changing them would mean touching other files and could break existing user settings. I also leave the dialog string alone, including its misspelling of "accessibility", because that is a visible-text change and outside this cleanup. All the renamed identifiers are locals or parameters, so nothing outside their methods can refer to them. The only thing to check is that each old name is replaced at every use within its scope. For example, lockTypeRow is declared in the first part of the setup method and its listener is set a few lines later. The Timer local is used only by its schedule call.

There is no behaviour to test. The check is that the class compiles and the screen still behaves the same. Tapping the lock type, change pattern and lock themes rows should still reach onClick. The dialog should still show its message at the same size. Turning the device from face up to face down should still open the clock cover only when the face-down preference is enabled. If the flip handling is covered by a test, it should pin the thresholds: a z value of 0 arms the gesture, and a value of -8 triggers the cover only after arming.